Callers such as SettingScreenAction read a fragment's view binding straight from its `binding` field. They should go through the fragment's binding accessor instead, so that all callers get the binding one uniform way. Fragments then control how their binding is exposed.

In SettingScreenAction, when the address info response arrives, the code reads `settingScreenFragment.binding` directly. It null-checks the result with `e0_2.j`, casts it to `SwitchRowBinding` and sets `subtitleText` to either the mail address or `setting_mail_notify_not_set`. The same direct field read appears in other callers, including NoticeObserver, NotificationObserver, NotificationHandler, ScrollToTopGestureListener, TermsLinkAction and MailNotificationClickHandler. I want every caller to use `getBinding()` instead of reaching into the field.

I will swap only the read, both the empty-address branch and the non-empty one. The `e0_2.j` check, the cast and the `initialized` updates stay exactly as they are, so behaviour does not change as long as `getBinding()` returns the same object the field held. I should confirm that the accessor is visible to these callers and does not throw or build a new binding. I also need to check for any remaining direct `.binding` reads elsewhere. A test should check that the subtitle text is unchanged in both branches.